Publishing a video job can crash or fail to upload. The upload is started right after asking to bind the upload service, before the service is actually connected, so the uploader reference may still be missing when it is used. The upload should begin only once the service is available.

Right now the job sets mIsBindUpload, calls bindUploadService(), and then immediately calls uploadSingleVideo(). Binding is asynchronous, so mUploaderService is only assigned later, in onServiceConnected. Meanwhile uploadSingleVideo runs work whose callback calls mUploaderService.start(...). The comment there already admits it relies on the connection existing. If that callback fires before the connection is made, it dereferences a null service. The job thread blocks until mIsOver is set, so nothing else will fix the ordering.

I'll move the uploadSingleVideo() call into onServiceConnected, right after mUploaderService is assigned. That ties the start of the upload to the moment the service exists. Polling or null-checking at the start call would be clumsier and could drop the upload. I also drop the stale comment and leave a note at the bind site.

Edge cases: if the service reconnects after a disconnect, onServiceConnected may fire again and start a second upload. That still needs a look. If binding fails, no upload starts and the blocked job thread depends on some other path setting mIsOver. A test should bind with a delayed connection and check that start() is called only after the service is connected, and called exactly once.